The Room DAO implementation classes (TagSearchPreferenceCacheDataAccessObject_Impl and the other cache DAOs) have empty companion objects. They do not report which type converters they require, the way Room-generated DAOs usually do. Each DAO should expose its required converters, and all DAOs should behave the same way.

Today the companion object of TagSearchPreferenceCacheDataAccessObject_Impl is empty, and so is every sibling DAO's. Room's database wiring normally calls a static-style accessor on each DAO implementation to learn which converter classes it needs. Without that accessor, code that asks the DAO for its converter requirements has nothing to call. I'll give the companion a public getRequiredConverters() that returns List<KClass<*>>, which also means importing kotlin.reflect.KClass.

One point deserves care. This file imports TagSearchIdsConverter, so returning an empty list here may be wrong if the DAO truly depends on that converter. I still need to check whether it is used as an injected type converter or only called directly as a helper, and confirm that before I settle on emptyList(). The same accessor goes on every other DAO implementation so the database class can query them all in the same way. A test should assert what each DAO's getRequiredConverters() returns, and should exercise the tag-search DAO against a built database.